The tiku-online fragments cast `mActivity` to `AppCompatActivity` before handing it to `ExportHelper`, `ExportDownHelper` and similar helpers. These casts repeat everywhere and only produce "no cast needed" noise. The fragments should pass the activity directly, with no change in behaviour.

In `ExportQuestionFragment`, `initView` builds `ExportHelper(mActivity as AppCompatActivity, mPresenter.fromType)`, and `downPdf` calls `ExportDownHelper.downLoadFile(mActivity as AppCompatActivity, url, name)`. The same cast shows up in the collection, wrong-question, note, book-export, high-class, test-center and comment-search fragments. Dropping it only compiles if the base fragment's `mActivity` is already declared as `AppCompatActivity`. I need to confirm that, or make it so, because it is what makes these casts dead code. Once the casts go, the `androidx.appcompat.app.AppCompatActivity` import should come out of each of these files except the comment-search fragment, which keeps its imports.

I'm not inventing an overload or a wrapper, since the helpers already take `AppCompatActivity`. While I'm in these files I'll also clear the other redundant casts the compiler flags, in `HighClassFragment` and `QuestionTestCenterFragment`. Runtime behaviour should stay identical, because the type check already happens at compile time, so the cast at each call site checks nothing. The things to check are that the module builds without these warnings and that export, PDF download and the comment dialogs still open from each fragment.